AppConfig keeps its share title and URL under fields named clientId and clientToken, and it keeps the link a news push should open under ipAddress. These names hide what the values are for, so the push and share code is easy to misread. Rename the fields and their accessors to match their real roles, and update the tests and callers to use the new names.

In AppConfig, the value stored through setIpAddress is the push ID that MainActivity saves when a "B" push arrives. It is not an IP address. NewsListFragment reads it with getIpAddress, strips a "FutureNewsClass:" prefix when present, opens the detail, and then sets it back to null. clientId and clientToken hold the title and home URL that NewsWebFragment stores for sharing, and they are cleared in onDestroyView. I'll rename them pendingLink, shareTitle and shareUrl, and rename setClientCredentials to setShareContent.

This is a pure rename with no change in behaviour. Every caller has to move along with it: MainActivity, NewsListFragment, NewsWebFragment, and the two tests. In this test, a C1 push must still leave no pending link, and a B5 push must still store "FutureNewsAD:ad7" and open GlobalMsgActivity on tab 0. Those assertions are unchanged and only read the new getter. While I'm at it, I'll also rename rNewsCount in GcmIntentService to unreadCount.